The two-argument setters for create and publish times, such as setFolderDocumentObjectCreateTime(Date, int), write two millisecond groups, like "2020/01/31 14:05:09:123:007". The int argument should become the single millisecond field, giving "...:09:007", so the stored string has the expected shape and can be read back.

Today the setter formats the Date with "yyyy/MM/dd' 'HH:mm:ss:SSS", which already ends in the Date's own milliseconds. It then appends String.format(":%03d", _Milliseconds), so the string ends up with a fourth colon-separated part. Comments elsewhere say the getter's parse stops once its pattern is matched, so the appended value is likely never read back. I drop ":SSS" from the pattern, so the passed-in value is the only millisecond field. I keep the int parameter because it is clearly meant to supply the milliseconds. Falling back to the Date's own milliseconds would make that parameter pointless. The same pattern appears in many reply and request classes, and each one needs this one-token fix.

Some edge cases stay as they are. %03d pads but does not truncate, so values above 999 print more digits. Negative values print a minus sign. The explanatory comment above the setter describes the doubled format, so it is stale and needs rewording. The getter probably parses with a pattern ending in ":SSS". If so, it should now pick up the appended value, but that still needs a look. A test should set a Date whose milliseconds are 123 with _Milliseconds 7. It should expect "2020/01/31 14:05:09:007" and check what the getter returns.